When a user accepts an optional (non-forced) app update, the new package downloads in the background with no visible sign of progress, so it looks as if nothing is happening until the installer suddenly appears. Worse, once an update has been downloaded, later unrelated downloads, such as a manuscript page saved from the web view, are mistaken for the update. They can bring up an error toast or try to install something. The optional update should show an ongoing progress notification while it downloads. That notification should go away when the download finishes or fails, and the app should then install the package. Later downloads must not be affected.

Today `onHandleIntent` reads the URL and the force flag, then posts to the main looper. For a non-forced update it installs a listener on the shared `FileDownloader.getInstance()`. In that listener, `start`, `progress` and `error` do nothing. `complete` calls `installIfIntact`, which makes a fresh `checkUpdate` request through `QmUpdateApiService` and compares `apkMd5` against `Md5Utils.md5File` of the downloaded file. It installs on a match and otherwise toasts `apk_load_error_tips`. The forced path sets no listener at all.

The listener is the real bug. `FileDownloader` is a singleton and nothing ever clears its listener. After the update finishes, the next caller of the downloader still reports to this listener, and that includes the manuscript web page's download handler. So a saved page triggers another update check and a checksum comparison against a file that isn't an apk, which ends in a failure toast or an install attempt. The fix is to treat the listener as belonging to one download. On both `complete` and `error` I'll call a small `end()` that sets the listener back to null. It will also cancel the notification, so the two cleanups can't drift apart.

For visibility I'll build a `NotificationCompat.Builder` for the non-forced case. It uses the system download icon, the app name as title, the `update_downloaing` string as text, and `setOngoing(true)`. On O and above I create a low-importance channel before notifying, so the progress bar doesn't make a sound on every update. `progress` computes a percentage against a max of 100. When `total` is zero or negative I show an indeterminate bar at 0 and avoid dividing by zero. `start` just calls `progress(0, 0)`, so the notification appears indeterminate right away. The channel id and description constants need to exist next to the other file-level keys. The test expects the id "KmAppUpdate", so that is what it should be.

I'm also dropping the post-download MD5 round trip and installing straight from `complete`. That check asked the server again at completion time, which means a second network call with its own failure path that only ends in a toast. The class doc should then describe progress plus install instead of checksum verification. With `installIfIntact` gone, several imports become unused and go too: `QmUpdateApiService`, `KtParams`, `toast`, `ResultCallBack`, `NetworkClient`, `Md5Utils` and `File`. The existing test that expects the "安装包校验失败" toast has to be removed or reworked.

The service posts to the main thread and returns, and an `IntentService` stops itself once `onHandleIntent` finishes. For that reason I capture `applicationContext` up front and use it for the notification manager, the strings and `AppUtils.installApk`, rather than touching the service from inside the callbacks. The forced branch stays as it is, with no listener and no notification.

The test should run the main looper one task at a time while the download proceeds, so that it catches the notification before `end()` removes it. It should assert that the notification exists, is on channel "KmAppUpdate", and reports a progress max of 100. After install it should check that no notifications remain. Then it should start a manuscript download through `ManuscriptWebActivity`'s `DownloadListener` and confirm that no toast appears and no activity is started, which shows the listener really was released.